Several test classes, plus the start-up script, each carry their own copy of the steps that launch the app's menu the way the launcher does and wait until it is ready. The copies have drifted: one waits for the promo catalogue, another does not. The shop dialog test also keeps a case that hard-codes two package names from the stub promo catalogue. I want one shared way for every test to open a ready menu, and the shop tests trimmed to the rewarded-video paths they really need, so that they are easier to keep working as the cross-promo data changes.

Right now DialogShopTest has a private static launchMenu. It gets the launch intent for the app's own package from the package manager, starts it through Host.launch, and asserts with idleUntil that menuPlay exists, is fully opaque and that CrossPromoManager.get().isReady() holds. CrossPromoInterstitialTest repeats the same three lines in its setUp. Start repeats them too, but without the catalogue check, so Start can go on before the promos have loaded. That gap is the kind of drift I want to remove.

The fix is to move the helper into Host as a public static launchMenu with a generic return type, T extends Activity, built on Host.launch. The caller then gets the type it wants with no cast, so the shop test's listing case can write BillingActivity menu = Host.launchMenu() instead of casting. Host is shared test support and not a test, so instead of a JUnit assertion it throws an IllegalStateException saying the menu did not get ready. A failed wait still fails the test loudly, and callers that only want a ready menu, such as Start, get the same guarantee. Host will need the CrossPromoManager import. Each caller then drops its now-unused imports: Application, RuntimeEnvironment and CrossPromoManager here, and Application in CrossPromoInterstitialTest.

In the shop test I also drop noVideoWhenEveryPromotedAppIsInstalledGrantsNothing. It installs com.example.promo.lettergarden and com.example.promo.tileharbor through the shadow package manager, so it depends on exactly which apps the stub catalogue lists. It then waits for a fixed number of passes to prove that nothing started. I would rather not keep a test that breaks whenever the catalogue data changes and that proves a negative by waiting. With it gone, the PackageInfo import and assertNull are no longer used. The private openShop helper is then called only from openShopAndWatch, so I fold its body into that method instead of keeping a one-caller helper. It still waits until either menuShop or gemPlus exists, taps whichever is present, and asserts that the latest dialog is a showing DialogShop.

One edge case matters. The game-flow test, rewardedVideoFromGameMutesAndUnmutesAndGrantsTenGemsOnlyWhenWatchedToItsEnd, launches the menu before opening a level. So the shared helper must still wait for the catalogue, not just for the menu, or the rewarded ad might not be ready when the game asks for it. Keeping the isReady check inside launchMenu covers this. openShopAndWatch also still handles both hosts, the menu's shop button and the game's gem-plus button.

Elsewhere, Start switches to the shared helper. Its print method's indent argument is passed down but, from what I can see, never used, so it can probably go. DialogWinTest's x2 test should launch the menu first, so the catalogue is loaded before the win dialog asks for a rewarded video. Its tail then checks that x2 starts the ad, that watching it through doubles the gems shown, adding the extra gems to the user, and that the loading overlay hides. The related CrossPromoManagerTest cases probably need another look for the same reason.

As for what the tests should pin down: the three shop cases should still show that the listing has the store prices and that the purchase stays unpaid. They should show that a video watched to the end grants ten gems and mutes and unmutes the game, and that leaving early grants nothing and hides shopLoadingRoot. Every caller of launchMenu should behave as before, and Start should now also wait for the promo catalogue.